The generated user query class opens a new PreparedStatement for every insert, update, delete and lookup, including the user-to-project and user-to-rotisserie map tables, and never closes any of them. Under steady traffic, statements and their cursors pile up on the connection until the driver or database runs out. Every statement should be released once its work is done, whether the work succeeds or throws. The one exception is the method that hands a live ResultSet to its caller. Its statement should stay open for the caller, but it must not leak if the query itself fails.

Right now every method in BaseUserQuery follows the same pattern. It builds a query string, calls db.prepareStatement, binds parameters with setObject, and calls execute or executeQuery. The statement is then dropped without close(). This covers insert, update and delete on users, the three insert*/delete* helpers for the participant, leader and expelled-rotisserie map tables, get, and the three id-list getters. The statement is only freed when the driver or garbage collector gets to it, which is not something to rely on. The loop-based map inserts at least reuse one statement for every row, but that statement still never gets closed.

The fix is to wrap the body after prepareStatement in try/finally and call st.close() in the finally, leaving the existing catch(SQLException) translation through DBBase.getOrbException as it is. I'm using explicit try/finally rather than try-with-resources because the file is written in an old idiom, with raw ArrayList and StringBuffer. It probably has to build on an older Java level, and try/finally keeps the generated code uniform. The same treatment goes into the project and assignment-summary query classes so the generated layer behaves consistently.

Two methods need more care. getResults returns st.executeQuery() straight to the caller, so the statement has to stay open while the ResultSet is in use. A finally there would break every caller. Instead I catch SQLException from executeQuery only, close the statement, and rethrow, so the outer catch still converts it. getList consumes that ResultSet, so it becomes the owner. In its finally it closes rs.getStatement(), which should release the result set along with it. It logs a failure to close with logger.warn rather than throwing, so a close error does not replace the real result or exception. I still need to look at how rs is declared and assigned in getList, so the finally compiles and behaves correctly if getResults throws before rs is set.

In get, the return sits inside the new try, and User is built from rs before the finally runs. Closing afterwards is therefore fine as long as the User constructor copies values out rather than keeping the ResultSet. That needs a quick check. In insert and update, the main statement is now closed before insertParticipantProjects or updateParticipantProjects and their siblings run. Each helper then opens and closes its own statement, so only one statement is live at a time. The list getters return their ArrayList from inside the try, and it holds plain objects taken from getObject, so closing afterwards is harmless.

One subtlety is that if execute throws and close() also throws, the close exception replaces the original. That exception then reaches getOrbException instead. I accept this for now since both are SQLExceptions on the same connection, but it's worth keeping in mind when reading logs. None of the public signatures change, so callers outside getList and getResults need no edits. I should still check other callers of getResults to see whether they close the ResultSet and its statement.

A test should use a mocked Connection and PreparedStatement. For each write and read method it should check that close() is called exactly once on success and also when setObject or execute throws. For the map inserts it should check that close happens once after the whole loop, not per row. For getResults it should check that close is not called on success and is called when executeQuery throws. For getList it should check that the statement behind the result set is closed after iteration, including when iteration throws.